When I edit a shipping profile and add a destination, picking a country in the destination picker does not reach the edit screen, so no new entry appears and nothing gets saved. Picking a destination should add an entry that can be priced and saved to the server.

In TemplateMenuItemListener, choosing "edit" from a profile's popup builds a FragmentNavigator with sliding animation and pushes EditShippingTemplateFragment onto the back stack under the name "SHIPPING_TEMPLATES_EDIT", so back returns to the template list. The fragment gets no tag, though. ShippingActivity probably finds the edit fragment by tag when its picker returns a destination. With no tag, that lookup comes back empty and the choice is dropped. The smallest fix is to set navigator.tag to the same string as the back-stack name. I'd rather do that than have the activity search the back stack by name or keep its own reference to the fragment, because a tag lookup is what it already relies on. The comment should say why both fields carry that string.

A test should open a profile's menu and choose edit. It should wait until the new-entry button is enabled, tap it, and pick "Australia" from the picker. Then it prices the new row, saves, and checks that the server's template has a fourth entry with destination country 61 and cost "9.00". For the test to tap a picker row, AppStart's tap step has to stop at a list row. It should call performItemClick on the list instead of climbing to a clickable parent, and throw if the row is disabled.